The muted-members screen keeps a stale letter index after the member list changes. When a member's mute is cancelled, or newly muted members are added, the letter sidebar jumps to the wrong rows or to letters with no members. The index should always match the list currently on screen.

The activity holds `lists` of members and a `lettes` map from a first letter to the position where that letter starts, and it passes both to `viewDelegate.setAdapterData`. Two paths change `lists` and then push it straight to the adapter. One is the cancel-silent callback, which also sends the `update_state_after_cancel_silent` broadcast. The other is the result path that adds `silencedList` and clears `SelectGagMemsActivity.gagMems`. Neither path touches `lettes`, so after a removal or addition the positions drift and deleted letters remain.

I plan to add a private helper that clears `lettes` and rescans `lists`, keeping the first index found for each `firstChar`, and to call it just before both `setAdapterData` calls. Recomputing from scratch is simpler and less error-prone than shifting indices after each edit. The scan assumes `lists` is already grouped by first letter. I should check whether the newly added members are sorted into place, because a letter block that is not contiguous would still be indexed only at its first occurrence. A test should remove the only member under a letter and confirm the letter disappears, and add members and confirm each letter's start index matches its first row.